Calling toString() on a lookup request or reply that is missing an optional element, such as a freshly built GetRate or AccountRequest with no login set, throws a NullPointerException. Logging and debugging then fail on exactly the partial objects they are meant to inspect. These objects should print, showing "=null" for each absent field.

The hand-written toString() methods on the web-service classes unwrap JAXBElement fields by calling getValue() directly. In AccountRequest, for example, login.getValue() is called even when login is null. Since these elements are optional, an object built from an empty or partial message fails as soon as it is printed. BankRemitLog on the transaction side does the same for login, receiveAmount, sender and account. It also calls recipient.toString() explicitly, which throws when recipient is null. I'll guard each unwrap with a null check and let string concatenation handle the rest, so an absent field prints as "null". This keeps the current format, where some fields are unwrapped and others print as JAXBElement objects. I won't rewrite every toString into one uniform style.

The other lookup classes, GetRate, GetBanks, GetPartners, ValidateBankAccount and airtime's Airtime, probably need the same guard and still need a look. The test builds each class with the no-arg constructor and asserts that toString() contains "=null", using the class name as the failure message. That pins down both the absence of a crash and that at least one absent field appears as null.